The SVGADrawable class is hard to read and maintain. Its fields have meaningless names like e, f, d, b_4, a and c, and its setter parameters are named n and z. The class comment even refers to "renderer d" and "frame b_4". Anyone tracing how the current frame, the cleared state or the scale type reaches the drawer has to keep a mental map of the letters. I'd like the names in this class to say what each field and parameter holds, with the doc comment updated to match. Behaviour must not change.

Right now SVGADrawable keeps six private fields under single-letter or odd names. e holds the SVGAVideoEntity and f the SVGADynamicEntity. d is the SVGACanvasDrawer built from those two in the constructor. b_4 is the current frame index, a is the cleared flag, which starts as true, and c is the ImageView.ScaleType, which starts as MATRIX. draw returns early while a is true. Otherwise it passes b_4 and c to d.drawFrame when the canvas is non-null. The setters for frame and cleared invalidate only when the value actually changes. The class comment uses the letter names, so it documents nothing useful, and it says the drawable "starts with a set", which is garbled.

The fix is a pure rename. The fields become videoItem, dynamicItem, drawer, currentFrame, cleared and scaleType. Five of these match the public getters and setters that already exist (getVideoItem, getDynamicItem, getCurrentFrame, setCleared, setScaleType), so the public API stays exactly as it is. I'll also rename the setter parameters to match their fields, and setAlpha's n to alpha. Shadowing is fine because every field access already goes through this., so inside setCurrentFrame and setCleared the comparison and assignment still use this.currentFrame and this.cleared against the parameter. I'll reword the class comment to say the drawable draws through the drawer at the current frame with the scale type, and starts cleared until setCleared(false).

I could have added accessors or restructured draw, but that goes beyond what's needed and risks a change in behaviour. Keeping the edit to names and comments keeps the review trivial. The fields are private, so nothing outside the class can refer to them and no other file needs to change. The getter and setter names already tell me which name five of the six fields should get, so I don't have to guess their meanings.

The one real risk is shadowing. If I dropped this. in either setter, the field would never update, or the equality check would always be false and the drawable would never invalidate. I'll make sure every field reference keeps the this. qualifier. The constructor builds the drawer from this.videoItem and this.dynamicItem after they are assigned, so the assignment order still needs to be preserved.

A test should pin down the existing behaviour. A new drawable reports cleared, so draw does nothing. setCurrentFrame with the same value does not invalidate, but a different value updates getCurrentFrame and invalidates. setCleared toggles drawing. The getters return the entities passed to the constructor. After setCleared(false), draw hands the current frame and scale type to the drawer, and a null canvas is ignored.